The stock-subscription fragments use misleading names. The abstract method that returns the stocks a fragment subscribes to is called as if it handled a drag gesture, and the private helpers in the base class have similar unrelated names. Readers misread what the refresh and resubscribe logic does. The names should say what the code actually does.

In BaseSubscribeFragment, refreshTask calls onDragUpArea() to get the list it passes to mergeStockCache. Each subclass overrides it to return its live list: currentStockList, optionalStocks, mOptionalStocks, hotStocks, stockList2. So it is really a getter for the subscribed stocks, and I rename it getSubscribedStocks. The private helpers are named just as badly. showWareHouseStocks unsubscribes the three quote subscriptions and builds a new one, so it becomes resubscribeQuotes, which also matches the resubscribeMarketCodes and resubscribeIndexCodes calls beside it. showMoreOptionalNews becomes subscribeQuotes. showEmpty and onDragBackArea only compare marketFilter against the ALL and HK labels, so they become isAllMarket and isHkMarket.

The isHkMarket() call inside the non-ALL branch throws away its result. That is odd, but renaming it keeps the behavior the same, and the clearer name makes it easier to notice later. Because the abstract method is renamed, every override has to change with it. So do comments that mention it, such as in this fragment and in HotStockFragment. Any other subclasses or callers in the project still need checking. This is a pure rename, so the build is the check: every subclass must still compile against the new abstract name.